The notifications screen does not build against the app's current request layer and support library. It still refers to classes, callback methods and lifecycle hooks by names whose meaning is unclear, and the request manager it imports is no longer where the rest of the app gets it. The screen should compile again with the same behaviour. The feed reloads whenever the screen comes back. Pending feed requests are cancelled when it is paused. A failed load leaves the loading state, showing the last items or the empty view instead of spinning forever.

Today NotificationsFragment builds a FriendFeedsCall in loadNotifications, tags it "Notifications" and adds it to the queue from RequestManager. It cancels everything under that tag in one lifecycle hook and reloads the feed in another, after setting the action bar title. The types and calls are written as d_2, n, u, request.b(...) and queue.a(...), and the hooks are W() and X(). Those names are unclear, and nothing else in the codebase now speaks that way. The other screens and the new request-layer tests use Volley's Request and VolleyError, AppCompatActivity, and RequestManager from com.jaldelor.imaging.

The callback contract has also moved. ErrorCallback and ResultCallback now expose getActivity(), getFragment() and onFailure(VolleyError, int). The fragment still overrides getHostActivity, getHostFragment and afterError. VipFragment is being brought onto the same names, and the test's ErrorCallback overrides only getActivity and onFailure. So I rename this fragment's overrides to match.

The behaviour that matters sits in the old afterError. onError stays empty, and the second hook calls updateView() so a failed refresh leaves the loading state. That call has to land in onFailure, or a failed load spins forever. onError keeps its empty body with the VolleyError type. The test's callback does not override onError, so it probably has a default now. That needs a look to confirm that keeping the override is harmless.

For the lifecycle, my reading of the comments settles it. Cancelling so no callback touches the views afterwards is pause work. Reloading whenever the screen comes back is resume work. So W becomes onPause and X becomes onResume, each still calling super first. If the hooks do not actually map to the framework methods under their current names, cancellation and reload would never run. Using the real names makes the intent hold. The cast for the action bar becomes AppCompatActivity.

There is a naming trap. Inside the anonymous callbacks the method I implement is itself called getActivity(). A bare getActivity() in the body would call itself forever. The bodies must keep the qualified NotificationsFragment.this.getActivity(). The tag passed to setTag must stay exactly "Notifications" so that cancelAll still matches it. The cancel path takes the instance from the application context and the load path from the activity. RequestManager.getInstance is probably a singleton, so both reach the same queue, but that is worth checking. The request variable becomes the raw Volley Request type, and the calls become setTag and getRequestQueue().add.

I am only renaming, so no other logic in this file should move. The fragment's other pieces, such as FriendFeedAdapter, ACCProgress and ToastUtil, may need the same sweep if their signatures changed. A test should pin down several things. After the fragment resumes, a feed request tagged "Notifications" is queued and the title is set. After it pauses, that request is cancelled and its callbacks do not fire. When the server answers with an error, onFailure runs and the progress state clears to the list or the empty view. Each test should also confirm that the callbacks report this fragment and its activity.